Stroke widths for the brush and pencil drawing tools are still handed around as whole pixel counts. Paint settings should carry the stroke width as a floating-point value, matching what the drawing code works with, so that widths are not limited to integers.

Right now getBrushPaintSettings and getPencilPaintSettings read the stroke width with resources.getDimensionPixelSize for drawing_brush_stroke_width and drawing_pencil_stroke_width. That call returns an Int, which goes straight into PaintSettings. I am changing PaintSettings so its stroke width is a Float, which means both call sites have to pass a float. The brush color still goes through applyBrushAlphaToColor, and the pencil color is still passed through unchanged.

The smallest edit is to call toFloat() on the pixel size. That keeps the value exactly where it is today, a rounded pixel count now stored as a float. I could use getDimension instead to keep fractional pixels. I'm not doing that here, because it would shift the rendered widths slightly, and I want this change to alter only the type. Other places that build or read PaintSettings probably need the same adjustment, and that still needs a look. A test should pin down that each tool's stroke width equals the dimension's pixel size as a float and that the colors are unchanged.